The Event24Me extension helpers, resolveStatus and copyFields, are out of step with the event model and the code that now uses it. They still use old member names for start time, effective start date, rank, end time, note id, colour and time-zone id. Some of these probably no longer resolve, and some copy a similar but different field. I want both helpers to use the model's current accessors. A copied event should then match its source field for field, and the status of a recurring event should be checked against the event's own start time.

Right now resolveStatus handles status "1" by walking the recurrence exclusions and returning the first exStatus whose date falls on the same day as occurrenceMillis. copyFields copies an event member by member. It uses timeValue, effectiveStartDate, sortRank, endTimeValue, noteId, a plain color assignment, and toCopy.timeZoneName for timeZoneNameID. Other code that uses Event24Me, such as the notification receiver, the upcoming-events mapper and the snooze receiver, already calls getLocalId(), getStartTimeMillis(), getEndTimeMillis() and getEffectiveStartDate(). This file still refers to the older names, and some of them probably no longer exist on the model.

My fix is to go through the model's accessor methods everywhere. Start time is read with getStartTimeMillis() and written with setStartTimeMillis(). End time is written with setEndTime(toCopy.getEndTimeMillis()), colour with setColor(toCopy.resolveColor()), and the note id is read with getNoteId(). Two assignments also pair the wrong fields today. rank is filled from sortRank, and timeZoneNameID is filled from timeZoneName. I want each of them copied from the field of the same name, so the copy really matches the source. I could add compatibility properties with the old names on the model instead. That would keep two names for one value, though, and the rest of the code has already settled on the accessors.

In resolveStatus I compare exclusion dates with getStartTimeMillis(). That is the event's own start, so the matching instance still depends on the event's start time being set to that occurrence. I leave the forced unwrap of exclusion.date as it is. The null-handling fallbacks stay the same: getNoteId() still falls back to System.currentTimeMillis(), status to 0, and exStatus to "1". startDate still takes the effective start date, which may be null. The remaining fields stay direct copies. Other callers that still use the old names probably need the same kind of update, and I still need to check them.

For tests, copyFields should copy an event with a distinct start time, end time, rank, colour, time-zone id and notes. Afterwards each value should equal the source's accessor value, and a note without an id should still get one. For resolveStatus, a recurring event with status "1" should return the exclusion's exStatus when the exclusion date is on the same day as the start time. It should fall back to "1" when that exStatus is null.